In our in-app web views, pressing any key that isn't Back, such as volume, closes the screen. Ordinary link clicks also get loaded twice, once without our Referer header. Non-Back keys should leave the page open, each click should load once with the Referer, and intent: links should open only through their browsable target.

In onKeyDown, once the canGoBack branch is skipped, finish() runs unconditionally, so volume or any other key closes the activity. I'll wrap finish() in a KEYCODE_BACK check and still hand off to super. In shouldOverrideUrlLoading I already call view.loadUrl(url, map) with the Referer, then return super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to load the URL itself as well, so the page is requested twice, and the second request likely lacks our header. Returning true marks the URL as handled.

For intent: URLs I clear the component after parseUri, but a parsed intent can still carry a selector that picks a specific target. Calling setSelector(null) makes resolution go through the intent itself, browsable category included. WebViewDialog, WebFragment and WebPageDialog have the same patterns and need matching edits. Tests should check that volume keys keep the screen open, that Back with no history closes it, and that one click makes one load with the Referer.